Several download and lookup paths work out a saved file's local name. Each one copies the same inline logic for the URL's extension. Because the saved name and the later lookup name must match exactly, the screens can drift apart if one copy changes. I want one shared definition of the extension rule, with the resulting names kept the same.

Today StudentFeedVideoAdapter builds the saved name from fileUuid plus the text of Uri.parse(fileUrl).lastPathSegment from its last '.', or an empty string when the segment has no dot or is null. The same expression is repeated in StudentFeedOtherAdapter, StudentFeedFragment, FilterBottomSheet, RelatedVideosAdapter and BooksChaptersAdapter. The fragment and the filter sheet rebuild the name to find the file the adapters saved. If any copy changes on its own, lookups stop finding the files. I'll move the rule into one function, fileExtension on the DownloadHelper object in the extensions package, next to GenerateFolder. It takes a URL string and returns the extension with its dot, or "".

The helper must keep the current behaviour exactly. A null last segment gives "". A segment with no dot gives "". "doc.v2.pdf" gives ".pdf" because the last dot wins. Query strings are ignored because lastPathSegment drops them. A test should pin each of these cases. In the other files, Uri imports that no longer have a use can go, though some files may still need them elsewhere.